In the out-work creation screen, the code that works out the number of days between the chosen start and end times keeps its result in a local variable called `str`. That name says nothing about what the value holds. The value should carry a clear name so the day-count logic reads plainly. Behaviour must stay exactly as it is.

The same block appears in two date-picker callbacks in CreateOutWorkActivity. It takes the millisecond difference and divides it by one day to get whole days. If the remainder is at least half a day, it appends ".5". The resulting string is then used three ways: it is parsed into `endDayCount`, set as the text of `etTimes`, and its length places the cursor. The local holding that string is named `str`, which is a vague name that the surrounding files are also dropping (`s1`, `b`, `f`, `d`). I am renaming it to `daysText`. The name says it is the textual day count, which keeps it distinct from the numeric `days` and `endDayCount`.

This is a pure rename. I do both copies the same way so they stay parallel. I am not merging them into a shared helper, because that would be a structural change beyond the intent here. No logic changes: the half-day threshold, the parse and the selection position all stay the same. A check that 1.5 days still shows "1.5" with the cursor at the end is enough to confirm nothing moved.